The generic outcome type in domain.common, which every use case returns as either data or the throwable that stopped it, is named AddressResult. That name suggests it only belongs to address lookups. In practice it is used by delivery methods, shipping rates, order creation, order placement, cart issue checks, custom fields and country lists. The misleading name makes call sites confusing to read and review. The type should carry a name that reflects its general use-case role. Behaviour must stay the same everywhere it is used.

The sealed class in domain.common has a doc comment calling it "the outcome of a use case". It holds a Success with data and a Failure with a throwable, and Success also exposes a value accessor while Failure exposes an exception accessor. Despite that comment, it is named AddressResult. The checkout tests cast the results of GetDeliveryMethodsUseCase and ShippingRateUseCase to AddressResult.Success to pick a StoreDelivery method and the "express" rate. Other tests do the same with CreateOrderUseCase and PlaceOrderUseCase. View models also branch on it, and CheckCartIssuesUseCase returns it.

I'm renaming the class to UseCaseResult in place, keeping the same package and the same shape. A typealias that keeps AddressResult alive would leave the confusing name in circulation, so I'd rather move every reference over at once. The accessors stay as they are so no caller's logic changes.

Every import and qualified reference has to follow, and that makes this a wide mechanical edit. It touches use cases, view-model extensions for custom fields, shipping rate and guest address, and this test's two scenarios. Other files probably reference it too, so I'll search for AddressResult across the project and confirm nothing remains, including safe casts like `as? AddressResult.Failure`. For tests, no new assertions are needed. The existing checkout flows should still compile and pass unchanged apart from the cast target, and that shows the rename preserved behaviour.